The comment report screen no longer lines up with the rest of the comments feature. The add and reply screens and their shared base now load publication data, get the fallback source and send analytics through a common set of dependencies. The report screen still reaches for its own older collaborators, observer type, login callback type and analytics builder method names. It should use the same dependencies and APIs as its sibling screens so it builds and stays maintainable, and it must behave as it does today: flagging, login redirect, source fallback and analytics events.

Right now the report activity wires itself to a set of collaborators that none of the other comment screens use. `loadPublicationInfo` subscribes an `OnNextObserver` to `publicationTranslationsLoader.load(publicationInfo)`. `checkLoginAndFlag` passes an `SsoCallbacks.UserCallback` to `SsoManager.getCurrentUserWithContext`. The flag URL fills its `<source>` placeholder from `sourceProvider.getDefaultSource()` when the item has no source. `startFlagRequest` goes through `urlTransformer.get().transform(...)` on `observeScheduler`, and `trackFlagEvent` builds events with `with*` methods on `analytics`. Context-dependent calls all use a field called `context`.

The sibling screens have settled on different names. `BaseCommentActivity` loads publication data with `dialogProvider.loadPublicationData(publicationInfo)`. Both the add and reply screens take the fallback source from `injectionHelper.getSource()`, and analytics go through `analyticsTracker` with a builder that uses `setScreenName`, `setSourceWidget`, `setEventAction`, `setEventLabel` and so on. Since the report activity extends `BaseToolbarCubeActivity` like the base comment activity, I'll move it onto the same members. That gives me `dialogProvider`, `injectionHelper`, `analyticsTracker`, `themeRepositoryFactory.get().fetchString(...)` with `uiScheduler`, `activityContext`, `DisposableOnNextObserver`, and `SSOManager.SSOUserCallback`. I could keep private copies of the old collaborators in this one screen, but that leaves two ways of doing the same thing across the feature. It also keeps the report screen tied to names the others have already moved away from.

Behaviour has to stay the same, so I'm treating this as a rename and rewiring, not a logic change. The click guard still needs both the option check (option one or two ticked) and a non-null context and comment id before `finalizeReport` runs. `finalizeReport` still writes the id to `FlaggedCommentsCache` before any network step, so the comment stays blocked locally even if login or the request fails. The source fallback still applies only when `TextUtils.isEmpty(newsItem.getSource())`. The login redirect still starts `LoginSignUpActivity` with the "CoomingFrom" and "LoginFeatureType" extras, both when the user is null and on SSO error. In `startFlagRequest` the observer still calls `dispose()` in `onNext` before `postFlagRequest`, so each call sends at most one flag request. I need to make sure the new observer type keeps that dispose-after-first-value behaviour.

Some details need checking against the rest of the project. `activityContext` has to be the field the base activity actually provides, and it must be set as early as `context` was. Otherwise the null check in the click path would start blocking reports. I also need to confirm that `fetchString` returns the same kind of stream `transform` did, so `observeOn(uiScheduler)` and `subscribe` still fit. `uiScheduler` should be the main-thread scheduler, because `postFlagRequest` uses the progress dialog. For `loadPublicationData`, the `DataResult<PublicationTranslationsInfo>` type has to stay the same. The `set*` builder methods must return a builder that still ends in `build()` for `trackEvent`.

The DI side probably needs attention as well. Whatever injected `publicationTranslationsLoader`, `sourceProvider`, `urlTransformer`, `observeScheduler` and `analytics` into this activity has to supply the new members instead. If the component or module lists these fields, it needs the matching updates.

A test should pin down the observable behaviour rather than the wiring. With option one or two ticked and a valid comment, the id lands in the flagged cache before the request. A null user or an SSO error opens the login screen with the same extras. A flag request is posted once even if the URL stream emits twice. An item without a source gets the injected default in the `<source>` slot. The analytics event carries "Flag_review" for movie reviews and "Flag_comment" otherwise, with the reason as label.